On the appointments screen, when the token refresh is refused (an HTTP error, a reply with no data, or an empty token), the request just stops silently. The app may even crash on missing data. The user should see the usual network-failure message instead.

Right now, in the token callback used before a retried call (the one that runs `onToken`), a failed `nextResponse` makes it return with nothing shown. Then `response.body().getData().getAccess_token()` is called without a null check, so an error reply that carries no data throws. An empty token only skips the cache and the retry, which stops the -996 loop but leaves the spinner and the empty text as they were. I keep the no-retry rule and send both cases through `onFailure`, which probably shows the failure text and resets the UI. The same treatment should apply to the other token callback in this fragment, the one that ends with `refresh()`. It already reports the HTTP failure but still has the empty-token and null-data gap.

I null-guard `getData()` instead of catching exceptions, so a missing-data reply counts as "no token". I keep the detached-activity check before the token is read and cached, though the HTTP-failure path now calls `onFailure` before that check. A Robolectric test should let the list load first, then make the token server reject the app id so it returns an error with no data, call `getAccessToken()`, and check that `tv_no_myreleasehouse` shows the network-error text.